The address add/edit screen builds its country suggestion list in two places: once when the screen loads, and again after the country list has been fetched and stored on a cache miss. The two copies build the dropdown differently and can drift apart. I want one shared way to fill the country suggestions, so the first load and the refresh after a fetch always give the same dropdown.

Right now the screen's setup code calls getCountryList(COUNTRIES) and builds a local String array of names from lCountryList, and that local array shadows the int constant COUNTRIES. The adapter is probably set from that array right after. In updateDataEN, after db.close(), a second copy calls getCountryList(COUNTRIES) again and builds an ArrayList of names. It then sets a new ArrayAdapter on edtCountry using R.layout.item_drop_down_list. So there are two paths to the same result, using different collection types and perhaps not the same layout. I still need to check which layout the setup path passes.

I'll move the setup block into one private method. The setup code and updateDataEN will both call it, and the duplicate in updateDataEN goes away. Inside that method, getCountryList(COUNTRIES) still runs before the local array is declared, so it still gets the int constant. I'll update the comment so it no longer claims updateDataEN builds its own adapter. One case needs a look first. If getCountryList starts a fetch when the cache is empty, calling it again from updateDataEN could start another fetch if the stored list is still empty, and that could repeat. A test should cover both cases: on a cache hit, and after a cache-miss fetch, edtCountry's suggestions should match the stored country names.